The generic view holder in the shared recycler adapter base exposes its view binding through a field called `inflate`. That name is misleading, because it reads like a method to inflate a layout. The field should be renamed so the name says it holds the bound binding. Every adapter that uses it has to follow the new name, or the project will not compile.

Today `CourseTypeAdapter.myOnBindViewHolder` reaches the row's views through `holder.inflate`. It sets `tvTitle` from `bean.getDictLabel()` and attaches a click listener that calls `mListenerHasData.itemClick` with the captured position. The field is being renamed to `mBinding` on `ViewHolder`, which probably lives in `BaseRecyclerViewAdapter`. Once that happens, every `holder.inflate` access across the adapters stops compiling. So this file must switch both accesses to `holder.mBinding`, the same as `DiscussionStatusAdapter`, `AppointTypeAdapter`, `GenericStringListAdapter`, `ItemCommonAdapter` and the voting fragments' inner adapters.

I am doing a straight rename and not keeping `inflate` as a deprecated alias. Two names for one field would only spread the confusion. Behaviour must stay exactly the same: the same text and the same listener. That includes the stale-position capture and the requirement that `mListenerHasData` is set before any tap. I leave both as they are here. A clean compile of all the adapters is the real check. Beyond that, a bind test should confirm the title text and that a click still reaches the listener.